The message handler in AbstractJalviViaPrintService uses numbered local names inside its switch cases: jobID2, jobID3, jobInfo3, jobID4, jobInfo4, msg2, msg3, msgBuf2, msgBuf3, msg41, msg51 and msg52. These names say nothing about what each value holds, and some sit right next to the handler's own msg parameter. That makes the cases hard to read and easy to mix up. I want each of these locals to have a name that describes its content. Behaviour must stay exactly the same, because this is only a readability cleanup of the handler.

Right now the handler's switch pulls msg.obj into locals with numbered names in several cases. MSG_HANDLE_JOBS_CANCELED uses jobID2 and MSG_HANDLE_ERR uses msg2. MSG_HANDLE_SND and MSG_HANDLE_RCV use msgBuf3 and msgBuf2, and MSG_HANDLE_PRG uses msg3. The job error and progress cases unpack a JobInfo into jobID3/jobInfo3 and jobID4/jobInfo4. Each value is captured by a lambda handed to executorNotify. The connect and disconnect paths, inside lambdas, build a follow-up Message called msg51, msg52 or msg41 and post it through mHandler.sendMessageDelayed with a delay of 0. The numbers are unclear and suggest no ordering. They probably just kept names from clashing across cases that share one switch scope.

So the fix is to pick names that say what each value is. I'll use cancelledJobId and errorMessage, sentBytes and receivedBytes, and progressText. The JobInfo pairs become errorJobId/errorText and progressJobId/progress. Every rename has to keep the declared type and the cast as they are, including the (String) and (float) casts on ji.info. Each rename also has to be applied in every lambda that uses the value, or the code stops compiling.

Scope is the main edge case. Switch cases without braces share one block, so two cases cannot both declare, say, jobId. That is why I give each case its own distinct name instead of a generic one. The two JobInfo cases already have their own braces, which is why both can declare ji. Their derived names need not be distinct, since each block is its own scope, but clearer distinct names help anyway.

The Message locals are different. They are declared inside lambda bodies, and each body is its own scope, so all three can just be message. What I have to watch is shadowing. A lambda body may not redeclare a local of the enclosing scope, and the handler parameter is named msg. That rules out msg for these locals, while message is fine. I also need to check that nothing else in the enclosing method or case block is already called message.

The other names also need a collision check: errorMessage, progress, sentBytes and the rest must not match any variable already in scope in the switch. Fields are not a problem because locals may shadow them. Still, a local called progress could hide a field of the same name inside that case, so I want to look first. Nothing outside this method refers to these locals, so no other file needs to change.

A successful compile is the main check here. Behaviour to keep stable is that each notify path still forwards the same object: the cancelled job id goes to sendJobCancelled, the byte arrays go to sendDataSent and sendReceived, and the progress text goes to both sendNotify and appShowNotify. sendJobError still gets the id and text, and sendSetProgress gets the id and float. Connect still posts MSG_HANDLE_CONNECT_SUCCESS with the printer name, and disconnect still posts MSG_HANDLE_DISCONNECT_SUCCESS before driverForConsole is cleared. If handler tests exist, they would dispatch each message type and confirm the sender got the exact payload.